The coroutine block classes that VisitorsFragmentViewModel launches are named "...Closure", after the ViewModel method that starts them. That name says little about what each one does. They should be named for the work they perform and for their role as launch blocks, so readers can follow the code more easily.

Right now requestVisitorList and updateVisitorEntity each pass a separate internal class to viewModelScope.launch as the block. The classes are VisitorsFragmentViewModelRequestVisitorListClosure and VisitorsFragmentViewModelUpdateVisitorEntityClosure. Each one takes isGreeting, the ViewModel, and either lastIdx or visitorItem. The "Closure" suffix says nothing about how the class is used. I am renaming them to VisitorsFragmentViewModelVisitorListRequestBlock and VisitorsFragmentViewModelVisitorEntityUpdateBlock. The new names put the subject first, visitor list or visitor entity, and "Block" matches the launch parameter they fill. I am not folding them back into inline lambdas, because that is a larger structural change than this cleanup needs.

The class declarations and these two call sites have to change together. Because both classes are internal, any other references inside the module probably need updating too, and a compile will confirm none are left. Constructor parameters and argument order stay as they are, so behaviour does not change: lastIdx still goes through as the paging cursor. A quick test should check that both calls still launch and reach their repository paths.